The binding class for the online fragment exposes its views under names that no longer match the view ids in the fragment's layout. For example, the header icon is called shipIcon, and the ship row is called headerLayout. Anyone writing fragment code has to guess which field is which view, and a wrong guess wires a click or a text update to the wrong row. The fields and constructor should use the layout's current ids: imvHeaderIcon, tvHeader, tvTxn, vCancelled, vReceive, vSales and vShip. Each must still hold the view it names.

FragmentOnlineBinding currently declares seven non-null view fields: shipIcon, salesText, shipText, receiveLayout, cancelledLayout, salesLayout and headerLayout. The constructor copies its arguments into those fields in that order. The names describe views that the layout no longer has under those ids. The field in the header-icon slot is still called shipIcon, and headerLayout sits in the slot that now holds the ship row. I want each field named after the id it binds: imvHeaderIcon, tvHeader, tvTxn, vCancelled, vReceive, vSales and vShip. I also want the constructor's parameter names to match, so the signature reads the same as the fields.

The new names follow the id ordering rather than the old field order. The fourth and fifth slots now run vCancelled then vReceive, where the old order was receiveLayout then cancelledLayout. The comment above the constructor warns that this order is tied to indexes elsewhere. So I can't stop at renaming here. Whatever constructs this class, probably an implementation class passing entries from a bindings array by index, needs a look. Those indexes must hand the cancelled view to vCancelled and the receive view to vReceive. If they are left alone, the two rows swap silently and nothing fails at compile time, because both parameters are LinearLayout. The same risk applies to tvHeader and tvTxn, which are both TextView.

Every fragment or adapter that touches the old field names also has to move to the new ones. The compiler will catch those call sites. The summary field, its null-until-set behaviour and its getter stay as they are.

A test should inflate the binding and check that each field is the view with the matching id. That matters most for vCancelled against vReceive and tvHeader against tvTxn, since swaps between same-typed views are what the compiler cannot catch.